The makeup model classes, starting with MakeUpShape, call Kotlin's runtime helpers through an import path and method names that are cryptic and that the standard Kotlin runtime does not provide: Intrinsics.f for parameter null checks and Intrinsics.b for equality. This makes the code hard to read and tied to an unusual layout of the library. The helpers should be reached through the standard Kotlin runtime class and its readable method names. Null-check failures, equals results and parcel layout must stay exactly as they are.

Today MakeUpShape imports Intrinsics from k.b0.d and calls two of its methods. The constructor uses f to null-check thumbnail, name and layers. writeToParcel uses it on out, and the creator's createFromParcel uses it on parcel. equals uses b to compare thumbnail, name and layers between two shapes. What these short names mean is unclear from the code alone. From their use they are probably the parameter null check and the null-tolerant equality helpers. The standard runtime class kotlin.jvm.internal.Intrinsics has those as checkNotNullParameter and areEqual, taking the same arguments.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call. The argument strings stay as they are, so any null-check message still names the same parameter. I'm not rewriting these as plain Java such as Objects.requireNonNull and Objects.equals, though that would also work. Every model class here follows the same Intrinsics pattern, so keeping it makes the move a name change only and keeps the classes consistent. The parcel read and write order, the count written before the layers, and the Gson field mapping stay untouched.

The same rename has to happen in MakeUpLayer and MakeUpLandmark. ThumbnailItem and FilterViewHolder go through the same helpers under yet another name, j_2. They also still have other unclear references to move to readable ones: the filter type, the click callback, and the layout and view ids. The project also needs the standard Kotlin runtime on its classpath, which is worth confirming. A test should check that a null constructor argument still throws. It should check that equals still holds for equal fields and fails for differing ones, and that a MakeUpShape with several layers round-trips through a Parcel unchanged.